When loading favorites fails on the Favorite tab of the home screen, users see the empty-favorites screen instead of an error with a retry option. Any favorites load failure should show the error screen with "try again", so users can recover rather than being misled into thinking they have no favorites.

Today `HomeContent` picks what the Favorite tab shows in order: loading, then error, then empty. The error branch only fires when `favoritesUiState.isError` is true and `favoritesUiState.favorites.isNotEmpty()`. A failed load probably leaves the list empty, so the error case falls through to the `favorites.isEmpty()` branch and shows `EmptyScreen`. The retry path via `onTryAgainFavorites` is then never reachable in the most common failure. The fix is to drop the non-empty requirement so `isError` alone leads to `ErrorTryAgainScreen`. I keep the branch order as it is, because the error check must still come before the empty check.

One edge case: an error while stale favorites are still cached now shows the error screen rather than the list. That matches the earlier branch, which already showed the error screen whenever `isError` was true and favorites were non-empty, so nothing changes there. Loading still takes precedence over error. A test should cover the Favorite tab with `isError` true, `isLoading` false, and an empty list, and assert that the try-again screen appears and calls `onTryAgainFavorites`. A second test should check that empty favorites without an error still show `EmptyScreen`.